The story tests fall short in three ways. First, nothing checks how dialog text wraps: a line could break early and leave space unused, and no test would notice. Second, the door-breaking step sits inside the first-stage exit helper, so another test cannot break the door and then walk its own route to the next stage's way on. Third, the fight helper can hang when a soldier ends up an odd number of pixels off the player's row. We want wrapping pinned down, door breaking reusable on its own, and fights that always finish.

Today leaveFirstStage does two things in one body. It holds RIGHT until the unit "门" is gone, then keeps holding RIGHT until the next file loads. A rules test that checks the way on is a single tile needs only the first half, so it can go up a row, walk past the column, and come back down. I'll move the door wait into its own static breakDoor and have leaveFirstStage call it before the second wait. Current callers behave as before, and the other test can call StoryTest.breakDoor directly.

For the dialog, the test already waits for dialogVisible and checks the speaker. I'll add a check that the wrapped lines are full. I read the lines from Phone.list("trigger") and the font from dialogFont, and require more than one line. Then, for every line but the last, that line plus the first character of the next must be wider than textAreaWidth minus 10. That tolerance of 10 leaves room for the area's inner margin, which I still need to confirm against the drawing code. If a line breaks early, the test fails and names the offending string.

The fight loop compares snapX. When dz is nonzero it taps UP or DOWN for 30 ms; once dz is zero it walks toward the soldier. The player moves 2 px per step between lines, but a soldier that dashes in 3 px steps can stop an odd distance away. Then dz never reaches zero and the loop just keeps nudging up and down. Stepping more finely is not an option, so when dz % 2 != 0 I'll hold the key away from the soldier for 400 ms and let it dash in again, probably onto an even offset. Java's % keeps the sign, so a negative odd dz is caught too. This branch comes before the even-dz case, and the walk-in case stays last.